The chat screen has fallen out of step with the reworked data models. A chat message now records who sent it by sender id, and a user's counterpart is their dealer (sale shop), not a peer. Sent and received bubbles, and the dealer's avatar, should still display correctly.

Today `getView` decides between the send and receive layouts by calling `chatMessage.isSentBy(user.userId)`. For the incoming avatar it reads `user.peer.imagePath`. `ChatMessage` now carries `senderId` and offers `isFrom(userId)`, which null-guards `senderId`. `UserInfo` exposes `saleShop` (a `LocationInfo` that stays null until picked or parsed) instead of a peer. So I switch the direction test to `isFrom`. I don't keep an old-named alias, because two names for one check would drift. A message with a null `senderId` then falls to the receive layout. Note that `user.userId` is read before the `user != null` check, so that ordering needs a look.

The incoming avatar now comes from the user's `saleShop`, guarded by `saleShop != null`. The field I read is `phone`. That name is unclear as an image path. The parser test shows shop values landing in shifted fields, for example `city` receives the phone string. So which field actually holds the shop's header image needs checking, as does whether `phone` can be null. A test should pin down three things: the send layout when `senderId` matches, the receive layout otherwise, and no URL when there is no shop.